PushDataUtil.showToast builds its own main-thread Handler just to show a short toast, even though the project already has a shared toast helper. The push-settings toast should go through that common helper, so toast behaviour is consistent and there is less hand-rolled threading code.

Right now showToast takes final String and Context arguments. It creates a new Handler on Looper.getMainLooper() and posts a Runnable that calls Toast.makeText with LENGTH_SHORT. The comment explains why: the JPush callback can arrive on a worker thread, and a toast has to be shown from the main thread. That per-call Handler setup copies what ToastUtils.displayTextShort in the bigapple lib is meant for. So I want showToast to become a single call to that helper, with the arguments swapped into the helper's order (context, text), and to drop the Handler, Looper and Toast imports.

The risky case is still the worker thread. I am relying on ToastUtils to move the toast onto the main thread, and I should check that it really does before I rewrite the comment to say so. A test should call showToast from a background thread and check that a short toast with the given text appears, without a crash.